Editing a product whose spec request comes back with a null data field breaks saving. Tapping confirm should still update the product and close the screen, as it does when specs exist. A product with no specs is a normal case, so it must not block the edit.

Right now orignalSpecificationDetails has no initial value. It is filled only when the ProductSpace/GetSpaces response has data to parse. The null check on jsonElement only catches a missing field. When the server sends "data": null, GsonUtil.getDataObject probably hands back a JsonNull element, and that passes the check. Gson turns it into null, so specificationDetails, and probably orignalSpecificationDetails too, ends up null. confirm() diffs against the original list to decide what to remove, update or create. With a null list it most likely throws before UpdateProduct is sent.

I'll do two things. I'll also reject a JsonNull element before parsing. And I'll start orignalSpecificationDetails as an empty ArrayList, so any path where specs never load still gives confirm() an empty baseline. An empty baseline just means there is nothing to remove. This is simpler than adding null guards inside confirm(). I'll note in the field comment that the list stays empty until specs load. I should still check whether specificationDetails needs the same default. The test should answer GetSpaces with data null, tap confirm, then assert that UpdateProduct is sent and the activity is finishing.